The Robolectric UI test classes have grown copy-pasted helpers (reading a view's text, opening a page, waiting out the scanner's repeat window with ad hoc sleeps) and leftover imports nobody uses. Clean them up so each test reads only what it needs and compiles without dead references.

Several test classes each define their own small helpers, such as `screen`, `shown` or `open`, that read a view's text from the decor view or open a page from the home grid. Where a scan repeats the same code, each class also waits in its own way, with `Thread.sleep` of 160 or 200 ms, to get past the page's 150 ms rule for repeated codes. The shared versions probably belong in `AppTestBase`, and I need to confirm they exist there with the same behaviour before I delete the local copies. I don't want to keep the duplicates as a fallback, because copies drift apart: some strip the blanks that group long codes and some do not.

In this file the job is only imports. `android.support.v4.app.Fragment` and `com.milavan.android.zfb.fragment.HomeFragment` are no longer referenced, so they go. `UserInfoFragment`, `ScanInputFragment` and `TtsEngine` stay because the file still uses them. The check that matters is that the test class compiles and its tests still pass unchanged. No new assertion is needed.